The sleep mamaRoo remote control screen opens its own Bluetooth connection to the current swing whenever it resumes and finds the link down. It should not. It should only show and drive a swing that is already connected, leaving connecting to the rest of the app.

Right now SleepMamaRooRemoteControlActivity.onResume reads the current device from the event bus and sets the title. If FmBluetoothManager.isConnected() returns false, it calls connect(current.getAddress()); the comment ties this to opening from the timer notification. I'm taking out that check, the connect call and the comment, so onResume only sets the title, attaches the device and requests status. That was probably the only caller of isConnected, so I'll drop it from FmBluetoothManager, but I still need to search for other callers before removing it. I'm not keeping isConnected for a reconnect done somewhere else, because then the manager would carry a query that nothing uses. The timer-notification path still needs a look, because a resume with the link down no longer reconnects anything.

SleepMamaRooRemoteTest was relying on onResume to connect SLEEP-01. In setup, it now has to get the bluetooth manager through AndroidApplication's getNetComponent() and connect to "SLEEP-01" before building the activity. The test should pin down that a remote opened on an already-connected swing still attaches and requests status.